The HTTP reading helpers in sitHttpReader are hard to follow. The byte counters for download progress are called `telem` and `ttstep`. The flag that says whether a response may hold a zipped payload is `BLK`. The stream the payload is read from is `strma`. The success header is built from pieces ("SIT_RETCODE:" + 0 + "|" + "*" + "|") instead of being written out. I want these read as what they mean, so the progress and unzip logic can be checked at a glance. Monitor calls, caching and returned data must behave exactly as they do now.

Three readers in this class share one pattern: ReadHTTPBytes, ReadHTTPString, and the method that may unzip a response. Each keeps a running total in `telem`, and the byte readers keep the total at the last progress report in `ttstep`. In the byte readers, after each chunk of `cc` bytes, `telem` grows by `cc`. When `telem - ttstep` reaches 1024 or more, `MONITOR.ProgressDownload(URL, telem)` is called and `ttstep` catches up. At the end `MONITOR.EndDownload(URL, telem)` reports the total. The names carry none of that meaning, so I rename them to `received` and `lastReported` everywhere they occur, including the `EndDownload` calls.

The unzip-capable reader has two more names to fix. `BLK` starts true and becomes false when the data comes from the cache, because cached data was stored already unzipped. It only means "this stream may still be zipped", so `mayBeZipped` says it directly. `strma` is either the raw input or a `ZipInputStream` wrapped around it, positioned at its first entry. That is the payload, so I call it `payload`. I keep it as a single variable that is reassigned, not two separate streams, because the read loop and the final `close()` rely on reading from one stream whichever way it was chosen.

The header comparison builds "SIT_RETCODE:0|*|" by concatenation. Written out as one literal it is the same 16 characters, which the nearby comment already names as the expected header. The logic around it stays unchanged. If fewer than 16 bytes arrive, the unused slots of `tmp` stay zero, so the string cannot match and the rest is read raw. The comparison stays case-insensitive, and the `mayBeZipped` guard still keeps cached data from being unzipped a second time.

ReadHTTPString gets the same renames. Its progress check compares `received - lastReported` with 0, so it is always true, and it never updates `lastReported`. That matches the existing comment saying progress is reported once, counted in characters. I leave that behavior alone here, because this work is renaming only. Whether that check is what callers actually need deserves a separate look, and I don't want a behavior change hidden inside a rename.

This belongs with other readability cleanups elsewhere in the project: replacing `StringBuffer` chains with plain concatenation, dropping needless `Integer` boxing, and naming shape-type and mouse-operation constants. Nothing outside these methods refers to the local names, so no callers need to change. I still want to grep for `telem`, `ttstep`, `BLK` and `strma` afterwards to catch any leftover use in this file.

A test should pin down the unchanged behavior. Feed the byte reader a stream longer than a few kilobytes through a recording monitor. `ProgressDownload` should be called only when at least 1024 new bytes have arrived since the last report, and `EndDownload` should get the full byte count. For the unzip reader, a fresh stream that starts with "SIT_RETCODE:0|*|" followed by a zip entry should return that entry's contents. The same header served from the cache should come back raw. A stream shorter than 16 bytes should also come back raw. For ReadHTTPString, the test should record that exactly one progress call and one end call carry the string's length.